The voice card holder in the chat list no longer builds against the current chat adapter, listener interface and generated card layout binding. It still uses old view IDs, reads select and riddle mode as properties rather than calls, uses an old root-click helper and invokes listener callbacks under names that no longer exist. The sibling text and aside holders have the same problem. I want this holder brought in line with today's APIs so the chat screen compiles again, and voice cards keep their current behaviour: select-mode icon, timestamps, avatar, play toggling, card paging and riddle-mode hint.

VoiceHolder takes messageAdapter and listener as plain constructor parameters and passes them to MessageViewHolder. Its bind methods then use messageAdapter.isSelectMode, messageAdapter.isRiddleMode, messageAdapter.initData?.getRoleConfig() and a set of listener callbacks directly. A plain Kotlin constructor parameter can't be read from member functions. So those references probably worked only because the base class exposed matching members, and it probably no longer does. The neatest fix is to make both parameters private vals on the holder itself, which is what the sibling holders are getting too.

Most of the remaining breakage is renaming. In the card binding, the share selection icon is now iconImage instead of appIcon, and the timestamp view is subCountText instead of timeText. In the header binding, the previous-card button is prevButton instead of previousButton. On the adapter, select mode and riddle mode are functions now, so every check becomes isSelectMode() and isRiddleMode(). Role config is read as the roleConfig property, as the aside and text holders already do. The old bindItemRootView call on the full item becomes setItemClickListener(binding.root, position, message), the same form the aside holder uses. I'm keeping every visibility rule as it is. The icon shows only in select mode, its background follows chooseShareState, the timestamp follows isShowTimeText, and the compact layout hides the timestamp, header, footer, list and toolbar.

The listener calls need more care than a plain rename. Under the current interface, the content tap becomes onCardClick, the status text tap becomes onPlayRequest, the cover image tap becomes onOpenBigImage, and the per-card callback after paging becomes onStopPlayback, followed by onRequestScroll. The status text and paging callbacks don't obviously match what their old names said. The old code called onShareClick on the status tap and onCardShown when a card came into view. So I still need to check against the interface and the screen that implements it that these are really the counterparts. If they aren't, the card will compile but do the wrong thing when tapped. The existing comment near the paging code says the callback refers to the card just switched to, and that stays true either way.

I could have brought back the old property-style getters and old method names on the adapter and listener as aliases. That would leave two naming schemes in use and would not help the binding, whose view IDs come from the layout. Updating the callers keeps VoiceHolder consistent with its siblings.

A few edge cases need to come through unchanged. The prev button still returns when currentCardDataIndex is below 1, and next still returns at msgList.size - 1. The play toggle passes whether voiceState is PLAYING and is ignored in select mode. Long-press still returns early for AI auto-reply and in select mode. Riddle mode still hides modeHint after the earlier binding steps. The cover tap still does nothing when the image URL is empty. Voice-only rebinds still skip reloading the avatar.

Outside this file, AiTextMessageHolder, AsideTextMessageViewHolder and AiAsideVoiceViewHolder need the same treatment, and a few further files change as well. A test should check that the icon appears only in select mode with the right drawable for each share state. It should also check that play and long-press taps are ignored in select mode and that paging stops at both ends. Finally, each tap should reach the listener method the screen actually implements.